The view binder for the remark-name edit screen depends on an unreadable finder type (butterknife.a.c) and its one-letter method a. It also lacks an unbind step, so the screen keeps its views after teardown. It should use the readable ButterKnife finder API and release its views.

Right now RemarkNameEditActivityUnbinder implements Unbinder, but its constructor takes a butterknife.a.c finder. It fills mMonitorName (a TextView at R.id.monitor_name) and mRemarkName (an EditText at R.id.remark_name) through a call whose name says nothing. The class has no unbind method, so the fields and the target stay held. The sibling repair bindings are moving to butterknife.internal.Finder with findRequiredViewAsType, findRequiredView and castView, so I'm doing the same here. Neither field has a click listener, so findRequiredViewAsType alone is enough and no castView pair is needed.

For unbind I follow the usual ButterKnife shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both fields and then clears target. A test should check three things: the fields bind to the right views, both fields are null after unbind, and a second unbind throws. The other generated binders that still take butterknife.a.c probably need the same treatment.